The app stores the logged-in employee's code under a field and accessor pair named as if it were a session token. It is then passed everywhere as "Emp_Code", "EmpCode", "User" or "user" in request payloads, report calls, the others web page URL and the navigation header. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it actually is, and every caller should read it under that name, with no change in behaviour.

Right now `App` keeps a static string called `sessionToken`, initialised to an empty string, with `setSessionToken` and `getSessionToken`. Every consumer treats it as the employee code. In this list fragment it fills "Emp_Code" in two upload payloads, "User" in the transporter payload and "user" in the order transaction payload. Elsewhere it goes into report parameters, the depot order requests, order-request cancel, the sync params for type ids 10 and 17, the others web page URL and even the employee name text view. Nothing uses it as a token, so the name is simply wrong.

I'll rename the field and both accessors to `empCode`, `setEmpCode` and `getEmpCode`. I won't add a new accessor beside the old one, because two names for one value would keep the confusion alive. A straight rename also lets the compiler find every caller I miss. So every use in this file, and in the fragments, activities and `App` itself, has to switch over. The login code that calls the setter probably changes too and needs a look. The JSON keys and values sent to the server stay the same, so the backend contract is untouched. A test should pin that the payloads built here still carry the stored employee code under "Emp_Code", "User" and "user" after it is set through the renamed setter.